The till register screen reads and writes its Realm data through calls with single-letter names such as a, b, c and q. It is unclear what each one does: filter, fetch all, fetch first, or open, commit or run a write. That makes the daily totals, the register lookup and the balance save hard to read, review or trust. These calls, and the same pattern in the sales and payments screens, should use Realm's documented query and transaction methods. Behaviour should stay the same: the same filters, the same results and the same writes.

The activity builds every daily total the same way. It takes realm.where on a model, filters on fields such as posting_date, document_date, type, is_deleted, request_date, resp_code and result_code, then runs the query and loops over the results. The filter is query.a with a name and a value. Running the query is query.a with no arguments, and single-result lookups use query.c. The close-register dialog writes through realm.a with a lambda. The balance save opens a write with realm.a(), stores with realm.b and ends with realm.q(). One name, a, stands for filtering, running a query and opening a transaction, depending only on its arguments. That is the core readability problem.

The plan is to map each call to the Realm method it stands for. A no-argument a() on a query becomes findAll, c() becomes findFirst, and a two-argument a with a date, string or boolean value becomes equalTo. On the Realm object, a() becomes beginTransaction, q() becomes commitTransaction, b(entity) inside that block becomes copyToRealmOrUpdate, and a(lambda) becomes executeTransaction. I follow how each result is used, not the letter. A RealmResults that is then sorted or looped must come from findAll, and the objects assigned to register and registerBalance must come from findFirst. The other screens follow the same pattern: the payments, processed-sales and pending-sales screens get findFirst, findAll, equalTo, or, where and copyToRealmOrUpdate in the same way.

I am not renaming everything in one go. The a calls whose Long value comes from a getter or Long.parseLong (sale_transaction_id, sales_refund_id, cash_sale_id, and customer_id when read from a refund) are left as they are for now. So are realm.b(register) inside the close lambda and realm1.a(registerBalance) inside the insert transaction. I can't be as sure what those resolve to, so each one needs its own check before it is renamed. Guessing could change what gets written.

Some edge cases need care because behaviour must not move. findFirst returns null when nothing matches. The existing null checks on register and registerBalance still apply, and with no register the fields stay empty and registerId stays 0, as the comment says. In the update branch, beginTransaction and commitTransaction must stay a pair around the setters and the copyToRealmOrUpdate call. If either is mapped wrong, a write stays open or fails. The sort calls on findAll results keep their field and direction: id descending for cash-ins, id ascending for new balance ids. Other existing behaviour is outside this work and stays as it is. That includes the truncating casts, the shadowed local in the insert branch, and starting RegisterTillActivity without finishing this screen.

Nothing else about the queries should change. The field names, the values such as "CASH", "INVOICE" and "0", and the date from AppUtils.todayDateSlash are all kept as they are. The or() in the processed-sales payment query has to stay between its two conditions so the match is still cash_sale_id or invoice_id.

A test should seed a Realm with today's and other days' records. It should then check that the cash-in, cash-sale, invoice, mobile-money and refund totals only count today's matching rows. Deleted sales and non-zero response codes must be left out. It should check that loading an unknown register id leaves the fields empty. Saving twice on an existing balance should update that row in place. Saving with no existing balance should insert one with the next id, or 1 when the table is empty. Closing a register should set its closed date.